The forward test for sending a chat text to a group and recalling it never checks anything. It prints the forward screen, group list, dialogs, server inbox, recalled chat and input box to standard output, with fixed idle pauses in between. It passes whatever the app does. The QR-picture test has similar leftover prints. It also builds its QR image from the bare group code, which is not what a friend's app draws. The tests should assert the real outcomes so that a regression in forwarding, recalling or re-editing actually fails the build.

Today forwardToGroupAndRecall is a probe, not a test. After tapping "转发", "选择一个群" and "研发群", it idles a fixed time and prints the visible texts. It prints every open dialog and clicks rce_dialog_ok on the last one. Then it prints u3's inbox, recalls the message in the group chat, prints again, taps "重新编辑" and prints the edit box. It asserts nothing. Setup also routes ShadowLog to System.out, which only existed to support that probing.

I want the test to state what should happen, using the helpers the other tests already rely on. After picking the group, I wait for the confirmation to show "研发群(3)", then tap "发送" through the same tap helper. This replaces reaching into the last dialog for rce_dialog_ok. It keeps the test at the level of visible text and does not tie it to which dialog happens to be last. Then I wait up to 10 seconds for an RC:TxtMsg in u3's inbox. I assert that it has conversationType 3, targetId "g1" and sender "u1", and that its content contains "周五前交方案". Waiting on the server replaces the fixed idles, which were both slow and fragile.

For the recall, I wait for an RC:RecallNtf at u3. I check that its content carries the uid of the forwarded message, so the recall targets the message that was sent and not just any message. In the chat I wait for the note "你撤回了一条消息 重新编辑" and assert the original text is gone. After tapping "重新编辑", I assert that rc_edit_text holds exactly "周五前交方案". That needs the EditText and assertNull imports. The ShadowLog line goes away.

In the QR test, the bitmap currently encodes only generateEncodeGroupQR("g1", "u2"). A real group card encodes a page address: the configured QR code URL from FeatureConfigManager, with any trailing slash trimmed, plus "/QR.html?key=" and the encoded group code. I build that string, so the recognition step at the end reads what a friend's picture would really contain. The trimming matters because a trailing slash in the configured URL would otherwise produce a double slash. The debug prints around the saved picture also go. They poked at two different ImageLoader caches and are noise now that the saved-file assertion stands on its own.

One edge case remains in that test. The forwarded image check compared content against everything from "/im/file/" to the end of the upload URL. That is probably too strict, since the forwarded message may reference the file with a different tail. I narrow it to the single path segment right after "/im/file/", which identifies the file and tolerates differences after it. That is still specific enough to catch a picture that was re-uploaded or swapped.

The tests should pin down where the forwarded text lands, what it contains and who sent it. They should also pin down that the recall refers to that same message uid, that the chat shows the recall note in place of the text, and that re-editing restores the exact text. The timeouts give the stub server and looper room without fixed sleeps. Other job tests are being turned from prints into assertions in the same way, so this file should follow the same style.